The reward web page fragment builds its own bare WebView with a default web client and its own bridge helper. Its pages never go through the offline cache, so home's money tab fetches its task script from the network. A page already pre-rendered for the same url is ignored. The "active page" count goes up as soon as the view exists, so a reward tab that is created but hidden still keeps the local push away. The fragment should show the shared task page for its url, reusing a pre-rendered one when available. It should count itself only while the user actually sees it.

Today the fragment does everything itself. `onCreateView` makes a WebView with JavaScript on and a plain `WebViewClient`. `onViewCreated` builds an `XContextProviderFactory`, wires a `LuckycatJsBridgeHelper` and loads the url. It also implements all of `IViewListener` with mostly empty callbacks. Because the client is a plain `WebViewClient`, nothing intercepts requests, so the offline cache has no chance to answer `task.js`. The cache test wants home's task page to get that script through the page's web client. Separately, `sActiveCount` goes up in `onViewCreated` and down, clamped at zero, in `onDestroyView`. Home keeps several tabs' views alive at once, so a reward tab that merely exists counts as seen. The push test expects the push to show on the drama tab and to stay away only while the profile's reward page is visible.

The project already has a task page type, `BrowserPage`, which owns the web view, its client and the reward bridge. There is also `PreRenderManager`, which may hold a page pre-rendered for a url. Rather than teach this fragment to install the right client and duplicate the bridge setup, I make the fragment a thin host. It implements `BrowserHost` and takes a cached page via `takeCachedPage(url)`, or creates a new `BrowserPage(url)`. It then calls `flushPendingTasks` with `TAB_CLICK` or `OPEN` depending on `isTaskTab`, and attaches the page. The fragment's root `FrameLayout` becomes the container the page puts its view into. Keeping a second, fragment-local path would leave the cache and pre-render unused here and split the behaviour in two.

Lifecycle goes to the page: `onResume`, `onPause` and a new `onStop` forward as host events. The tab-driven `onPageVisible` and `onPageInvisible` forward as page resumed and paused, kept apart from the host events. In `onDestroyView` the page detaches. If `recyclePage(getUrl(), page)` accepts it, it lives on for the next host; otherwise it is destroyed. `refreshPage` goes through the page, and back handling and `onFinish` through the page's web view, all null-guarded. With an empty url no page is made and those calls do nothing. Since `loadUrl` and the other `IViewListener` callbacks leave the fragment, `getWebview` stays as a plain method returning the page's view.

For the count, I move the increment and decrement to `onFragmentShow` and `onFragmentHide`. They fire when the fragment is resumed, its tab selected and not hidden. The old clamp goes away. Balance then depends on those two hooks always pairing, which I still need to check in `FragmentProxy`.

The host contract also needs `getHostActivity`, `getExtras` (the arguments), `setTopOffset` (only logged for now) and `dismiss`. When a page fails to load and its url asks for close_on_error, `dismiss` finishes the activity. `getUrl` becomes public because the interface requires it. Subclasses that override it as protected will no longer compile, so I have to look at them.

Tests should pin two things. First, home opened on the money tab serves `task.js` from the cache through the page's client. Second, the active count is zero on the drama tab, so a push is shown there, and non-zero while the profile's reward page is visible. The shared home sandbox helpers in the test support code need to lay out home and find the page's WebView by its last loaded url.